The personal info screen registers its broadcast receiver for picture and camera-close events without stating whether outside apps may reach it. Newer Android versions require that choice for runtime receivers, and the screen should only hear the app's own broadcasts.

Right now MyPersonalInfoActivity builds an IntentFilter with BroadcastUtils.BROADCASTPIC, BROADCASTACTIVITYPIC and BROADCAST_CLOSEISSAVECAMERA, plus whatever actions come before those, and hands it to the plain registerReceiver. That call carries no exported flag. When the app targets a recent SDK, registering a receiver for non-system actions without a flag can throw on newer devices. Even where it doesn't throw, the receiver stays open to other apps. These actions probably come only from inside the app, so the receiver should not be exported.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the framework overload that takes flags. That overload exists only from API 26, and the compat call takes care of older levels, so I don't need a version branch. The senders still need a look: if any of them sends implicitly from another package, it would stop getting through. The matching unregisterReceiver call can stay as it is. A test should open this screen, send each of these actions from the app, and check that the receiver still reacts.